When Dart calls start and then stop in quick succession, the stop can end up running before the start. The ping keeps running, or the connection stays up, even though stop was the last call. Start and stop must take effect in the order Dart issued them.

Today startPing and stopPing each launch a coroutine on GlobalScope with the default start, and that coroutine then takes pingMutex. The mutex keeps the two bodies from overlapping. But a default launch only schedules the coroutine on a dispatcher, so a stop issued right after a start can reach the mutex first. The lock then serialises the two in the wrong order. The fix is to launch both with CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread up to its first suspension, which is withLock. The waiters are queued on the mutex in call order, and kotlinx Mutex is fair, so they also run in that order.

I prefer this to putting the ping launches on a single-threaded dispatcher or adding a sequence counter, because it keeps the existing mutex as the only ordering point. The stop-after-start case, including stop issued mid-start with the tunnel being closed, is what tests should pin down. The service side handles its own half by joining the start job before it tears down.